The adjustment options read from a serialized editor file hand back their values (brightness, saturation, contrast, exposure, shadows, highlights, clarity, gamma, whites, blacks, temperature) as Double. The editor's colour-adjustment state works in float throughout. Every place that applies a loaded file to that state therefore needs a narrowing conversion, and mistakes are easy to make. The file options should give these values in the same numeric type the editor uses, so loading a saved file feeds them straight in. Missing values should still read as 0, and the JSON form should stay numeric.

Each adjustment getter in PESDKFileAdjustmentsOptions returns a Double and is marked with @JsonProperty. When the backing field is null, the getter returns 0; otherwise it returns the stored Double. The comments say this is on purpose: callers never see a missing value. The range in the javadoc is -1 to 1 for every value.

The colour-adjustment state these values end up in holds plain floats. ColorAdjustmentSettings declares temperature, saturation, brightness, contrast, exposure and the rest as float, and its setters take float. So applying a loaded file means narrowing each value from Double to float wherever it is handed over. That is repetitive, and one slip is a compile error or a stray unboxing. The mismatch is in the getters' type, so the getters are the place to fix it.

I plan to change only the return type to Float and return floatValue() of the stored field. I am keeping the fields as they are. Retyping the fields would also change what Jackson writes into them when reading a file, and it would touch whatever setters exist, which is more than this needs. Casting at each call site is the other option, but the conversion would then be spread across callers instead of living in one place. In the ternary, the literal 0 combined with a float gives a float that is boxed to Float, so the absent case still reads as zero rather than null.

There are a few edge cases. Narrowing a double in -1 to 1 to float loses digits past about seven significant places. That makes no visible difference to the adjustments, and the state stores float anyway. NaN and infinities pass through floatValue unchanged, same as before. Because these getters carry @JsonProperty, serialization now writes the float value, so a value like 0.1 should still print as a short decimal. I want to confirm Jackson accepts a Float getter next to the existing setter or field type for the same property, since some configurations complain about conflicting property types. One more thing: the gamma getter reads absent as 0, while ColorAdjustmentSettings starts gamma at 1f. I am not changing that here, but it needs its own look.

Other code also needs work. Every caller of these getters has to be checked. Anything that assigned the result to a double keeps compiling through widening, but code that relied on Double specifically, such as equals against a Double or generic collections typed Double, will break or behave differently and must be updated. The code that applies file options to ColorAdjustmentSettings can drop its casts. The export and serializer side that builds these options should probably be reviewed too, so reading and writing stay symmetric.

A test should pin down four things. A missing value yields 0f, not null. A stored value such as 0.5 comes back as exactly 0.5f. A file written and read back keeps every adjustment within float precision. The serialized JSON still holds numbers under the same property names, so files written before this change still load.